The reviews-count loader for the group overview no longer matches the shared result and item-state types. It still uses per-loader field names, a per-loader payload accessor on failure, and a stale loading-state type. It should use the shared response, error and loading shapes the other overview loaders use, and it should be invocable as a suspend function that takes a coroutine scope. Until then it stays out of step with its siblings.

Right now ReviewsCountLoader is a plain class with a no-argument suspend invoke. It calls getTimeRangeBounds and then collects results with collectLatest. On MigrationSuccess it writes result.value into reviewsCountResponse. On MigrationFailure it passes result.value to getErrorMessage. It matches loading through MigrationInProgress. The sibling loaders (ratings, performance, overall ratings) are moving to a single generic response field on OverviewMetaItemUiState, to error on failure results, and to MigrationResult.MigrationLoading (MigrationResult.Loading in performance). This loader has to follow or it won't line up with the shared types.

I'll import MigrationSuccess and MigrationFailure as nested members of MigrationResult and name the loading case by its qualified name. That keeps the when branches readable. I'll also make the class implement suspend (CoroutineScope) -> Unit. Callers can then pass it straight to a coroutine builder, which beats wrapping it in a lambda at each call site. The scope parameter probably goes unused for now. The collectLatest behaviour and the refresh-aware isLoading logic stay as they are. The call sites probably still need a look, since the invoke signature now takes a scope. A test should check that success fills response, that failure maps the error into errorMessage, and that loading sets isLoading to the inverse of isRefreshing and clears errorMessage.